Across the app, media kind is checked against bare numbers: 10 means photo and 20 means video. These literals are repeated in adapters, activities, fragments, the album DAO and the upload listener, usually with a comment explaining them. That makes the code hard to read and easy to get wrong. The photo/video checks should read by name and come from one shared definition, and behaviour must stay exactly the same.

In TogetherUserAdapter, getType() is compared with 20 in three places. One is the per-owner tally that splits photos into videoCount and imageCount. Another decides whether videoLayout is shown. The third picks between MediaVariant.THUMBNAIL and VIDEO_THUMBNAIL and hides or shows the duration, which is the only place that also tests 10. Inline comments, one of them in Chinese, explain what the numbers mean. The same pattern shows up in GalleryGridHeaderAdapter, GalleryFragment, the Family, Share and Friend gallery screens, AlbumDao and UploadListener. Because the meaning lives only in comments, a typo or a new type value would quietly break counts or thumbnails.

I'll put the two codes in a MediaType holder under com.garteto.camera.domain and replace the literals with MediaType.PHOTO and MediaType.VIDEO. The values stay 10 and 20, so every comparison evaluates the same. getType() is probably an int on each class; I still need to confirm that for TogetherPhoto, FriendMedia and ShareMedia. A Java enum is what the code invites, but it would force changes to getType() signatures, persistence and the JSON mapping. Plain int constants keep every == check compiling unchanged. The edge cases stay as they are: in the counting loop, any type other than 20 still goes to imageCount. In the thumbnail branch, an unknown type still keeps the THUMBNAIL default without touching duration visibility. A small test should pin PHOTO to 10 and VIDEO to 20, so stored and server values keep matching.